The profile screen is out of step with the rest of the app. Other screens now refresh the user's balances through the main activity and use simpler ad-area calls. The profile fragment still depends on the ad manager's older load-and-show flow, on several separate response-parsing routines, and on the older file-upload call. The profile screen should work the same way as its siblings. On resume it should refresh balances and show the ad area in its edit state, with taps handled by the profile screen. Server responses and picture uploads should go through the shared handling, so session-expiry and error behaviour stays the same everywhere.

In `onResume` the fragment hands itself to the ad manager with `setFragment(this)`, then calls `load()` and `show()`. HelpFragment, OfferDescFragment and HistoryFragment now call `updateBalances()` on the main activity for this, so balance refreshing probably no longer belongs to the ad manager. On the profile screen the ad area works as an edit control. The fragment already implements OnClickListener, so I'll register it with `setEditClickListener(this)`, call `mainActivity.updateBalances()`, then `showEditMode()`. `contentLoaded`, `hideViews()` and `populateFields()` keep their current order around this.

The network callbacks each use their own parser method: `parsePaypalResponse`, `parseStatus` twice, and `parseForgotPassword`. Each caller then only reads `parser.status` (checking for "2" and, in the upload path, "0") or shows `session.getMessage()`. A single `parseResult` covers this. That is simpler than keeping three near-identical routines in sync. Whether `parseResult` still stores the server message where `session.getMessage()` reads it needs a look, because the forgot-password toast depends on it. The picture upload moves from `uploadFile` to `uploadImage` with the same activity, path and handler arguments. I need to confirm it sends the same request the server expects for profile pictures.

The existing `getActivity() != null` guards stay as they are. So does the branching on status "2", which calls `AlertUtils.showSessionExpired`. A test should check three things. Resuming the profile screen triggers a balance update and edit mode, with the fragment receiving the edit click. Each callback that checks the status still shows the session-expired alert on "2". An upload returning "0" still reaches its error branch. It should also check that a null or detached activity during a callback does not crash.